When the game list screen sets its sort order from the saved `orderBy` value and that sort button is already selected, the list does not refresh. The refresh should happen every time, whether or not the button was already selected, so the list is never stale or empty.

Right now the setup loop walks the children of `binding.gameSorts` and calls `check` on the child whose tag matches `orderBy`. If no child matches, it falls back to `R.id.gameHot`. The comment next to it says that checking a button fires `onGameTypeChanged`, which does the refresh. That is only true when the checked id actually changes, because RadioGroup does not report a checked-change when you check the button that is already checked. So if the group already holds that id (from the layout default, or from an earlier pass through this code), no refresh happens.

I'll put a small helper in front of both call sites. If `getCheckedRadioButtonId()` already equals the target id, it calls `onGameTypeChanged(binding.gameSorts, id)` directly. Otherwise it calls `check(id)` as before. This keeps exactly one refresh per call and avoids a double load; clearing and re-checking the group would also force a refresh, but it would fire extra listener events. A test should pin down that each path, matching tag and fallback to hot, triggers exactly one refresh whether or not that button starts out selected.